In the delete confirmation dialog, the positive button is looked up with a bare -1, and a comment has to explain that this means the positive button. The lookup should name the button it wants directly, so readers don't need the comment to follow the recolor code. Behavior must stay the same.

DeleteClickListener builds an AlertDialog, shows it, then fetches the positive button with dialog.getButton(-1) and sets its text red when it isn't null. The only reason the -1 is readable is the comment that maps it to DialogInterface.BUTTON_POSITIVE. The neighbouring listeners are getting the same cleanup, for example UnhideConfirmListener dropping a literal 0 in favor of Toast.LENGTH_SHORT. So I'll import DialogInterface here and pass BUTTON_POSITIVE. That constant is -1, so the call is unchanged and the comment's mapping becomes redundant.

I'll keep the rest of the comment: buttons exist only after show(), so the recolor has to stay after dialog.show(). The null check and the surrounding try block stay as they are. Nothing else in this file needs to change. A test would show the dialog and assert that the positive button's text color is Color.RED, and that the negative button is untouched.